FlagBinder talks to its argument and its flag through short, unclear names: it calls S_2.d, reads the flag through a, and is itself entered through b. Nobody can tell what it does without chasing those types. It should use the real Compose graphics-layer and Kotlin function names, so the clip behaviour is clear and it fits the standard Function1 calling convention.

Right now FlagBinder extends N3.Lambda, implements M3.Function1, and exposes its entry point as b. That method casts its argument to S_2, calls d with false when inverted is set and otherwise with the result of flag.a(), then returns A3.Unit.a. Because of the short-circuit, the flag is never called when inverted is true. The neighbouring classes AlwaysTrue, GeometryConverter and TransitionSpecFn are moving to kotlin.jvm.internal.Lambda with invoke in the same pass. If FlagBinder is left on the old names it probably no longer lines up with AlwaysTrue, which will now answer to invoke instead of a.

I'm not adding a wrapper or adapter. I'm switching the imports to GraphicsLayerScope, Function0, Function1, Lambda and Unit, renaming b to invoke, calling setClip and returning Unit.INSTANCE. I'm also renaming the constructor parameter to flag and updating the header comment. The logic itself stays exactly as it is. Callers that construct FlagBinder or call b still need a look. A test should check three things: inverted=true gives setClip(false) and never calls the flag; inverted=false passes the flag's value through; invoke returns Unit.INSTANCE.